The sticker category fragment calls opaque single-letter methods: h() for the host activity on a Fragment, and h(...) and l(...) on the RecyclerView for the item decoration and the scroll listener. These names don't say what they do and don't match the standard framework API that the surrounding editor code uses. Each call should use its real, descriptive framework method with the same behaviour, so the code is readable and builds against the framework as other editor files expect.

In the sticker setup, the non-empty branch builds a GridLayoutManager from h() with a span count of 5. It attaches a GridSpacingItemDecoration through stickerList.h(...) and creates the StickerListAdapter. After the if/else, a RecyclerView.OnScrollListener is registered through stickerList.l(...). From their arguments, these calls are clearly the host activity, the item decoration and the scroll listener, but the names are unclear. Other editor files, such as MainPanelFragment, are moving to getActivity(), setOrientation and similar descriptive calls. So I use getActivity(), addItemDecoration and addOnScrollListener here, which keeps the fragment's behaviour identical.

This is a rename, not a redesign, so I leave everything else as it is: the span count 5 that must match the decoration and the adapter's position % 5 logic, and the empty-category path that never creates an adapter. getActivity() can return null if the fragment is detached, but that was just as true of the old call. A check should confirm that the file compiles and that the sticker grid still shows five columns with spacing and reacts to scrolling.